Assertion checks across the widget and device classes call a helper with the unclear numbered name `Assertions4`. Nothing in the name says why the number is there or whether other variants exist, so readers are left guessing. I want every assertion in these classes, including `PanelPortWidget`, to go through one helper named plainly `Assertions`, with the same `check` and `isTrue` calls as today. Behaviour must not change. With assertions enabled, the same conditions are rejected. With them disabled, nothing runs. The point is a clear, consistent name that new code can follow.

In `PanelPortWidget`, every assertion currently goes through `Assertions4.check`. The lazily built descriptor getters each end by asserting that their setting is non-null before returning it: `sourcePortSetting`, `portColorStyleSetting`, `sourceAtomSetting` and `sourcePreviewedSetting`. The id-dispatch methods each open with two asserts, `state != null` and `id != 0`, before switching on the id. Those methods are `setBooleanProtected`, `getBoolean`, `setBoolean`, `setBooleanFromDefault`, `setValue`, `setValueFromDefault`, `setSetting`, `getSetting`, `setSettingValue`, `setSettingFromDefault`, `applyValue` and `applyValueOverride`. As the comment in `setBooleanProtected` says, all of these run only when the JVM has assertions enabled.

Nothing is functionally broken. The issue is the helper's name: `Assertions4` carries an unexplained number that tells a reader nothing. Many classes use the same helper, including `ModulatorPanel`, `CompositeAtom`, `HardwareSectionWidget`, `TargetSettingsWidget` and `AbstractAutomationWidget`. So the rename has to be applied everywhere at once, not file by file. A mix of both names would leave the confusion in place.

I could keep `Assertions4` as a thin alias that forwards to `Assertions`, or add `Assertions` as a subclass of it, to avoid touching call sites. That would keep two names alive indefinitely, which is exactly what I want to remove. So I am pointing every call site at `Assertions` directly and retiring the old reference. In this file the edit is purely mechanical. Each `Assertions4.check(...)` becomes `Assertions.check(...)` with the same argument. The switch bodies, case ids and comments stay as they are.

Some details need care:
- The renamed class must keep both entry points the call sites use. This file uses `check`. `SonogramPanelBase` and `AbstractAutomationWidget` use `isTrue`. `ModulationSource` passes `getState()` straight in, so any parameter types must also carry over unchanged.
- Some classes use the explicit `if (!assertionsDisabled && !...) throw new AssertionError()` form instead of an `assert` statement. Those need the same rename.
- Imports need attention. `AbstractAutomationWidget` imports `unnamed.Assertions4` explicitly and must import `unnamed.Assertions` instead. This file probably resolves the name through its package or an import, and I still need to check which. A leftover import of the old name would stop compilation once the old name is gone.
- I want to confirm that nothing else in the project, such as reflection or string references, still names `Assertions4`.

Semantics stay fixed:
- With assertions disabled, none of these checks run. A null state still reaches the field access or the superclass, as the existing comment describes.
- With assertions enabled, id 0 and a null state are still rejected up front. The descriptor getters still assert their result is non-null after the lazy initialization.

For tests, the main guard is that the whole project compiles with no remaining reference to the old name. Beyond that, under `-ea` I would pin three things:
- `getBoolean` or `setValue` on `PanelPortWidget` with id 0 throws `AssertionError`.
- A null state is rejected the same way.
- Normal ids still dispatch as documented. For example, 10552 returns `isPreviewed()`, 7600 returns `isFirstFlag()`, and an unhandled id such as 5 falls through to `DeviceType`'s handling.

Each descriptor getter should return a non-null value on the first call and the same instance on later calls. Running the same cases without `-ea` should show that no assertion fires.